Several UI tests switch bottom-navigation tabs by calling setSelectedItemId on the BottomNavigationView and then idling, instead of tapping the tab the way a user does. The same "find the fragment of this type and get its view" loop is also copied into more than one test class. Tab switches should go through a real tap, and the fragment lookup should live in one shared place so the tests stay short and consistent.

In this test class, apkList() casts R.id.nav_view to BottomNavigationView, calls setSelectedItemId(R.id.navigation_notifications), then calls Screens.idle() before clicking download_app_layout. That selects the item programmatically rather than through a tap. Screens.click already exists and this class uses it for the next step, so I use it for the tab too: Screens.click(home, R.id.navigation_notifications). That probably exercises the menu item's own click path, the one a user hits. I need to check that Screens.click settles the main looper the way the explicit idle() did, because otherwise the notifications fragment's views may not exist yet. The private page(FragmentActivity, Class) here loops over getSupportFragmentManager().getFragments(), returns the matching fragment's recyclerView, and throws AssertionError(type) when nothing matches. ApiPermissionTest has an almost identical loop.

I move that loop into Screens as one static helper. It takes an Activity, casts it to FragmentActivity, returns the fragment's view, and keeps the AssertionError when no fragment matches. The local page() then just calls findViewById(R.id.recyclerView) on the result. With that, the Fragment and BottomNavigationView imports are no longer needed. ApiPermissionTest, SettingsTest and AdsTest get the same treatment. The existing assertions on the recycler rows and on tab visibility must still pass with the tap-driven navigation.